On the "my questions" view of the my-community screen, the cached questions shown on switching to it are read with the wrong page counter, which probably belongs to the other list. The view can show the wrong page, or nothing. It should use its own page.

When the "my questions" entry is clicked, the handler logs the analytics event and ends both pull-to-refresh states. It then fills commonUserQuestionInfos from getDBManager(...).getCommuniyList(pageNumTwo, 3). If that list is non-empty, it sets commonCommunityAdapter on mListView. Type 3 is probably the questions list, but the page comes from pageNumTwo. That counter is probably advanced by the other list's paging, so the cached questions depend on how far the user scrolled elsewhere. pageNum looks like the counter meant for this list, so the fix is to pass pageNum. Adding a reset or a third counter would change more than the call needs. I still need to check where pageNum and pageNumTwo are set and reset, to confirm each one's role.

A test should load more pages in the other list first, then open "my questions". It should then see the questions page that matches pageNum, not a page picked by the other list's progress. It should also cover an empty cache, where the adapter is not set.